The composable helpers in this file take their composer as an opaque `ow1` and call it through cryptic single-letter methods such as `S()`, `x()` and `q()`. That makes the default-argument handling in `renderContent` and `renderFooter` hard to read and review. Other UI files are already moving to the readable composer type, so these two helpers need to match. The composer parameter should use the named `Composer` type, and the defaults calls should read as starting defaults, checking whether defaults are invalid, and ending defaults. Behaviour must not change.

Today both `renderContent` and `renderFooter` declare their composer as `ow1 $composer`. Inside the skip check, each calls `$composer.S()` before resolving defaults. It then tests `($changed & 1) != 0 && !$composer.x()` to decide whether the caller's values can be reused, and calls `$composer.q()` after the defaults block. Only then does it forward to `ButtonImpl.render`. The comments already explain the bit masks, such as 0x12492493 against 306783378 and the 0x70 clearing for layoutParams. The method names give a reader nothing to go on, though.

The cause is simply the parameter type. Elsewhere in the codebase, signatures like `showLimitInfo`, `showInfoSheet` and `AccountList` now take `Composer`, and callers such as the `ProgressCardLambda` invoke cast to `Composer`. So `ow1` here is out of step with its callers. These helpers are passed the same composer object, and they should declare it with the same type. Once the type is `Composer`, I will map the three defaults-related calls to their readable names: `startDefaults`, `getDefaultsInvalid` and `endDefaults`. Their positions stay exactly where they are, so the start/end pairing around the defaults block stays balanced in both functions.

I am deliberately not renaming the remaining cryptic calls, such as `Y`, `N` and `Q`. `Composer` probably still exposes those names: the other files keep calling `composer.Y(...)`, `composer.N(...)`, `composer.K()`, `composer.p(true)` and `composer.j(...)` on a `Composer`. Touching them now would widen the change without a confirmed mapping, so I keep the edit limited to the type and the defaults trio. I also leave the remaining parameter types (`g13`, `eo2`, `b11`, `df`) alone, because they are outside this concern.

Edge cases are about preserving semantics. The negation in `!$composer.getDefaultsInvalid()` must stay exactly where `!x()` was. Otherwise the branch that keeps caller values and the branch that applies defaults would swap. In `renderContent` that would affect whether `$default` bit 2 clears layoutParams' flags. In `renderFooter` it would affect whether modifier, layoutParams, style, textStyle, shape and enabled get replaced together. The else path, which calls `Q()` when the body is skipped, is unchanged, and so are the flag arguments passed to `ButtonImpl.render`.

Any callers that still pass an `ow1` need a look, because they must compile against `Composer`. I should check that `ButtonImpl.render` accepts a `Composer`. A test should pin down that `renderContent`, called with its layoutParams-omitted bit set, still ends up with layoutParams' 0x70 flag bits cleared. It should also check that `renderFooter` called with `$changed` bit 0 set and defaults valid keeps the caller's values, while invalid defaults substitute them.